The inner listener and callback classes inside LiveHomePageFragment use parameter and local variable names that say nothing: all-lowercase names like livehomepagefragment and layoutparams, single letters like s, o and i, j, k, and imageview instead of imageView. Reading the scroll, ad click, course index and image binding code means guessing what each value is. I want these names to be meaningful and in normal Java camelCase, so the fragment is easier to read and review. Behaviour must not change: same calls, same arguments in the same order, same visibility and layout logic.

The nested helper classes in LiveHomePageFragment all keep a back-reference to the fragment in a final field named fragment. They take it through constructors whose parameter is spelled livehomepagefragment. This holds for AdClickListener, HeaderScrollListener, CourseIndexResponseListener, CourseIndexErrorListener, AdImageBindCallback, AdPopupErrorListener and DownloadMonitorClickListener. AdImageBindCallback also takes a LinearLayout.LayoutParams as layoutparams, which differs from its field layoutParams only by case. That is easy to misread and invites a silent self-assignment bug if someone edits it carelessly. I'll rename the fragment parameter to homePageFragment everywhere and the layout parameter to imageParams. Then the two names in the constructor can't be confused.

In AdClickListener the click handler builds a string s from LiveStatHelper.addFromParams using the advertisement block's jumpUrl, fr and lastfrom. If s does not start with "homework", it is passed through LiveCommon.sign, and the result goes to LiveHelper.jumpToUrl. The value is plainly a URL, so url is the right name. I'll keep the startsWith check, the reassignment and the call order exactly as they are. This is a rename only and must not touch the branch.

HeaderScrollListener implements AbsListView.OnScrollListener with parameters abslistview, i, j, k. I'll use the framework's conventional names: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll. The body of onScrollStateChanged only reads fragment.headerView.getTop() and toggles tabBarView visibility. onScroll is empty, so renaming its parameters cannot affect any expression. In CourseIndexResponseListener, onCacheResponse and onResponse take an Object named o and cast it to GoodsCourseindexv4. Calling it response matches the handleNetResponse(GoodsCourseindexv4 response) signature just below. The image callback's onSuccess and onFailure get imageView instead of imageview.

The other option would be a wider cleanup: turning these classes into lambdas, dropping the explicit fragment field, or typing the Object parameters generically. I'm not doing that. Each of those changes structure or signatures, and the interfaces these classes implement live elsewhere and still need a look before I touch types. Parameter names in Java are not part of an override's signature. That makes pure renames safe to apply without checking callers, while anything more needs a careful check.

Edge cases to watch are shadowing and missed references. Inside each renamed method I have to make sure no leftover use of the old name remains. That matters most for s, which appears in five places in the click handler. I also need to confirm the new names don't collide with fields the inner classes can see. homePageFragment, url, response and imageParams don't appear as fields in the lines I'm working with, but I'll let the compiler confirm. Nothing outside this file refers to parameter names, so no other file needs to change.

There's no behaviour to test beyond what already exists. A successful compile is the main check. If there are existing tests or manual checks, they should show that the ad click still signs non-"homework" URLs and leaves "homework" ones alone. They should also show that the tab bar hides when the header is at top 0, and that image load success and failure still set MATCH_PARENT and WRAP_CONTENT respectively.